The dashboard test that checks the day-over-day change badges only looks for the percentage strings such as "▲ 100% dari kemarin". It never checks which metric card each badge belongs to or what amount the card shows. If two cards swapped badges, or a card showed the wrong amount, the test would still pass. It should tie each badge to its card title and expected amount, and click the intended card rather than whichever text matches.

At the moment the test waits for "Uang Masuk Hari Ini" to render. It then asserts that the 100% and 300% badges exist somewhere and clicks the node whose text is "▲ 200% dari kemarin". Nothing links a percentage to a particular card. So a mapping bug, such as Laba Kotor getting the Laba Bersih change, or a wrong value calculation, goes unnoticed. The click also relies on the badge text being the clickable node. I want each check to find one card node that contains the title, the formatted value and the change text together. Uang Masuk Hari Ini should have 80,000 and ▲ 100%, Laba Kotor 40,000 and ▲ 300%, and Laba Bersih 30,000 and ▲ 200%.

I'll build this with a small local helper that combines three hasText matchers with `and` and passes the result to onNode. For the value I'll call the app's formatCurrency instead of hardcoding a currency string, so the test follows the real locale and formatting rules. This depends on each card merging its descendants' semantics. Otherwise no single node has all three texts, so that probably needs a check in the card composable. Also, hasText matches whole text entries by default, but it could still match an ancestor that contains several cards. onNode fails on multiple matches, so an ambiguity would show up rather than slip through. Clicking the matched card still has to open the "Kemarin" detail for yesterday's date, as before.